The job tests for the web bridge repeat the same small chores that other job test classes also do by hand: idling the main looper, getting MainActivity past its consent dialog and start-up ad, finding an added fragment, and granting storage permissions. Each class keeps its own copy. One test also covers two jobs at once. It switches to the 社区 tab through the bridge and then back to news, and it waits on tab content loaded over the network, so one slow step fails both jobs. I want these tests to use the shared helpers, check one job each, and not let one test's leftover work affect the next.

Right now the bridge test class calls shadowOf(Looper.getMainLooper()).idle() wherever a bridge call posts to the main thread. That happens in nearly every test, plus inside its own next() helper. It also keeps a private fragment(MainActivity, Class) lookup that throws if the class is not added, and it sets the consent preference and the tipsimg judgeclose seed by hand before building MainActivity. The news tab base does the same consent and ad setup, and it has its own idle() and find(). The base class is gaining one idle(), one skipStartDialogs(), and, probably in the part of it I still need to re-read, a frag(activity, class) lookup that NewsTabBase already uses. So this class should drop its copies and the imports they pulled in: Looper, ViewPager, SpUtils.

The combined j77j84 test is the real problem. It builds MainActivity and waits for the news ViewPager adapter to have more than one page. It calls toFocus from a detail page, checks that LTHDFragment is showing and NewsFragment is hidden, and then waits for LTHDFragment's child fragments to exist. After that it calls toApp and asserts that the pager is back on item 1. Both of those waits depend on requests to the stub server finishing. Any request still in flight when the test ends can call back after the server stops, or in the next test. The base is also starting to drain OkHttp's running calls in @After for that reason. Even so, keeping two jobs in one test means a failure in the second half hides whether the first half works.

I could keep the second half and put up with the waits, but the toApp job fits more naturally where the 社区 tab's own page lives. I'll leave a one-line comment pointing to StartJobsTest.j13j84 so it's clear the job is still covered. That leaves this test as j77PageSwitchesToUgcTab. It skips the start dialogs, sets up MainActivity, pauses and stops it, opens the detail page, calls toFocus, idles, finishes the page, restarts and resumes main, and asserts that LTHDFragment is shown and NewsFragment is hidden. It no longer waits on the pager adapter. That is fine, because the assertions only look at fragment visibility, which the tab switch decides, not the pager's page count.

One edge case is whether frag finds LTHDFragment at all when nothing has loaded its children. The old test asserted on it before any child wait, so visibility alone should hold. I still need to confirm that frag searches the activity's support fragment manager the way the old private helper did.

For j80, the storage grant now reuses BrowserJobsTest.grantStorage() instead of listing READ and WRITE_EXTERNAL_STORAGE inline. I need to check that it grants at least those two permissions. The scan test still grants CAMERA and READ_EXTERNAL_STORAGE itself, because that pair differs.

What the tests should pin down stays the same apart from the split. toFocus leaves the UGC tab visible and news hidden after main resumes. goBack finishes the page. The user-info and login calls post "" and "0" before login and the member fields and "1" after it. toGetEqId returns a stable 32-character id. Swapping in idle() for the inline call should not change any of these results, since it is the same looper call.